The diagnostics report's JTransforms check builds its FFT through an unclear class name and method, so nobody can tell what it actually exercises. It should visibly run JTransforms' double-precision 1D real forward transform, the same one waveform analysis relies on.

Today the JTransforms test in Diagnostics creates an `a_2` from `a.b.a` with size 8192. It fills an 8192-element double buffer with random ints and calls `fft.a(buffer)`. If nothing throws, it appends "successful". The names say nothing about which transform runs. WaveformAnalyzer is moving to `org.jtransforms.fft.DoubleFFT_1D` and `realForward`, so the diagnostic should call the same class and method. That way a passing report means the real code path works. Otherwise it would depend on an opaque type that may no longer resolve.

I only swap the import, the declared type, the constructor and the call. The buffer size, random fill and try/catch reporting stay the same. Other files are switching unclear names to readable ones in the same way, so I probably need to check that nothing else still imports `a.b.a`. A test should confirm that `realForward` on 8192 random values completes and that the report reads "JTransforms test: successful".